Inlining a local variable in Ruby code breaks when the same double-quoted string holds both a whole "#{x}" interpolation and another use of the variable, such as "#{x} and #{x.size}". When the whole-splice use is rewritten first, the string is replaced, the other use becomes stale, and the refactoring fails or leaves that use unsubstituted. Every use in such a string should be inlined correctly, in any order of occurrence.

Right now the handler walks refsToInline in the order they come. For each one it takes the prepared value, and if the use is the whole body of a "#{x}" substitution, found through getExpressionSubstitution, it rewrites the enclosing string. Other uses are replaced in place. When a string holds a whole splice and also some other use, and the splice comes first, rewriting the string drops the old PSI subtree. The later reference still points into that detached tree. I think that is the failure. Later on, the loop over exprs dereferences entries that may be null. I have not traced how the rewrite leaves them that way, but guarding against null there costs little.

My fix is to sort refsToInline with a boolean key, so uses without an expression substitution go first and whole-splice uses go last. Plain uses inside a string then get replaced before any splice rewrites that string. There can still be several splices in one string, and then the first rewrite invalidates the others. So I skip any element that is no longer valid, since the rewrite that replaced it has already substituted it. Tests should cover "#{x} #{x.foo}" with the splice written first, two whole splices in one string, and an ordinary use outside strings to make sure it still inlines.